The port-forwarding session helper still uses the old storage and listener APIs, while the rest of the session code (terminal helper, exec helper, notifications) has moved on. It still calls the old pro-features check and the old settings accessor, and imports the session-state listener from its old package. The helper should work against the current APIs and behave exactly as before. Otherwise port forwarding stops building with the rest of the session layer.

Today PortForwardingSessionHelper imports OnSessionStateChangedListener from the sessionstate package. The other helpers now take it from statelisteners, as the new ExecSessionHelper and the terminal helper do. The helper gates two things on TermiusStorage's hasProFeatures(). The first is clearing agent forwarding and the proxy on the caller's connection before validation. The second is the chain lookup, which runs only when the connection is established and has no host chain session id. It also builds its ExecCallback from getSettings() to read the keep-alive interval and want-reply flag. ExecSessionHelper already takes its keep-alive values from an ExecCallback, and ConnectionFlowSettings reads its flag from getInsensitiveKeyValueRepository(). So I expect ExecCallback's constructor now takes that repository, and I'll pass it here.

This is a rename, not a change in behaviour. I keep both pro-mode branches exactly where they are and only swap the call to isProMode(). The comment that the proxy block is skipped without pro features still holds. I don't move or merge the conditions, because the early clearing mutates the caller's connection and its order before validateAddress matters. I still need to check that isProMode() means the same thing as the old check, and that ExecCallback reads the same keep-alive keys from the new repository. A good test is a port-forwarding session built both with and without pro mode. It should check that agent forwarding and the proxy are cleared only without it, and that the keep-alive options on SshOptions match the stored settings.